Recipe notes fetching is out of step with the rest of the recipe data layer, which has moved to RxJava 3 and Retrofit's standard response types. The notes repository still uses the old RxJava types and an unclear response wrapper, so it no longer fits its interface or API.

Today RecipeNoteRepositoryImpl imports Completable, Maybe and Single from the old io.reactivex package. The notes API now returns an RxJava 3 Single of a Retrofit Response, and the RecipeNotesRepository interface declares RxJava 3 types. That leaves this class producing types that match neither the API it calls nor the interface it implements. The getNote chain also reads statusCode and body as properties, but a Retrofit Response exposes code() and body() as methods.

I'll switch the imports to io.reactivex.rxjava3.core and read code() and body() in the flatMapMaybe branch. The behaviour stays the same. A 200 with a body maps through mapper.toRecipeNote. A 200 without a body gives an empty Maybe. A 204 logs "No recipe note available" and completes empty. The create, update and delete paths probably only need the import change, but I still need to check them. A test should cover all three of those getNote outcomes using a mocked Response.